The test that puts j2's equipment back on, restoring the game-start state, places each piece in the worn map under its record's slot field. The placement should follow the item's category instead, so each piece lands where later lookups such as the sword at key 0 expect it.

In the loop that restores j2's gear, every bag record with type 7 is removed from r.bag and put into r.worn keyed by i.slot. Right after the loop the test reads the sword from r.worn.get(0). The slot field on the record probably does not match the worn-side key the game uses, for example if it is unset or stale after the item went back into the bag. If so, pieces land under the wrong key and the sword lookup returns null or the wrong item.

The worn side should come from the item's category, the same way the game decides it. ItemData.getSide(i.cate) probably does exactly that. Deriving the key from cate avoids adding a second mapping in the test that could drift from the real one. This needs the ItemData import. If two pieces map to the same side, the later one will overwrite the earlier. The test should confirm that r.worn.get(0) is the sword and that every restored piece sits under its category's side.